When the DL886 printer rejects the label area size or has lost its connection, the print service shows a disconnect message and asks to stop, but it still goes on sending print commands. It should send nothing further once that failure is detected.

Right now, after the gap or paper type is set, the service calls HPRTPrinterHelper.printAreaSize with the label width and height. If that returns -1 or PrinterConnectManager.isPrinterConnected() is false, it toasts "打印机断开连接" through statusListener and calls stopSelf(). But stopSelf() only asks the service to stop. It does not return, so execution falls through to HPRTPrinterHelper.CLS() and the image drawing and printing after it. The comment even says so. This means commands go to a printer that has rejected the area or is gone. That probably yields errors or half-printed labels.

The smallest fix is an early return right after stopSelf(). I'll also reword the comment so it no longer describes the fall-through. I could instead wrap the rest of the block in an else, but that deepens nesting for no gain. A test should pin down two things. When printAreaSize returns -1 or the printer reports disconnected, CLS and the later print commands are never called. The connected path must behave exactly as before.